Officer's method that gates the "identify potential" (鉴定潜质) option is named as if it checked for an upgrade. That misleads anyone reading the hero management page. The name should say what it actually decides, which is whether the officer can be identified, so callers and comments match the feature.

Right now Officer.canUpgrade() returns hasEnoughResource() && !hasNoPendingSkill(). HeroManagePage uses it after super.prepare() to decide whether to show the identify view, with its cost read from heroCommonConfigTable.getIdentifyCost(). Nothing about the check is upgrade-specific. The name just hides its real purpose. The comment on hasNoPendingSkill also refers to canUpgrade when it explains that a null or empty skill list counts as "pending".

I'm renaming the method to canIdentify and leaving the body alone. Adding a new method while keeping the old one as an alias would leave the misleading name in place. I'll update the HeroManagePage call site and the hasNoPendingSkill comment. Any other callers of canUpgrade across the project still need a search so the build doesn't break. Since behaviour is meant to be unchanged, a test should pin down the existing truth table. The result should be true only when there are enough resources and some skill is still pending, and an empty or null skill list should leave the result to hasEnoughResource alone.